The selection methods in the event players adapter use misleading names. The setters for my-goal and opp-goal selected players take their map as a parameter called `greenIntegers`, even though it holds positions mapped to several colors, not only green. The opp-goal getter builds its result in a variable named as if it held grey, yellow and green groups, but it only ever holds "Grey" and "Red". Anyone reading or changing the scoring and penalty-kill logic is misled about what these maps hold. The names should describe what the maps actually contain, and behaviour should stay exactly the same.

In `setMyGoalSelectedPlayers` and `setOppGoalSelectedPlayers`, the incoming map of position to color name is called `greenIntegers`. Each method stores it in `colorMapping` or `oppColorMapping` and then walks its entries to tally counts. The doc comments say entries can be Green, Red, Grey and other colors, and that entries with other colors stay in the map but are not counted. So the map is a map of selected players with their colors, and "green integers" describes only part of it.

`getOppGoalSelectedPlayers` has the same problem the other way round. Its local map is `greyYellowGreenSelectionMap`, but the loop only puts keys "Grey" and "Red". Grey entries go under "Grey" and everything else goes under "Red". The comment above it already says it separates RED and GREY. The name probably came from copying another getter and was never updated.

I'll rename the setter parameter to `selectedPlayers` in both methods and the local map to `greyRedSelectionMap`. I'm keeping this to naming only. The iterators still use raw `Iterator` and `Map.Entry` types with casts, and the getter's else branch sends any non-Grey color to "Red". Typed generics or an entry-set for-each would be tidier, and the else branch could be checked against the color. But either of those widens the change beyond a rename, and the second could change which positions come back under "Red". I'd rather do those as separate, deliberate changes.

This is meant to be behaviour-neutral, so the points to check are mechanical. Every use of the old names inside each method has to change, or the code stops compiling. In the setters that is the field assignment and the `entrySet()` call. In the getter it is each `containsKey`, `get` and `put` for both colors, plus the return. The map keys "Grey" and "Red" are strings that callers probably read, so they stay as they are. The other getters' local variables may carry similar leftover names, and they are worth a look, but I'm not assuming they are wrong. Parameter names aren't part of the Java call signature, so callers passing maps into the setters don't need to change.

Nothing outside these three methods needs touching. The fields `colorMapping` and `oppColorMapping`, the method names, and the counting logic all stay the same. I'll recompile to confirm no stray reference remains.

A test should fix the current behaviour so the rename provably changes nothing. Feed `setOppGoalSelectedPlayers` two Red entries after a reset and check that `penaltyKillLimit` ends at 3, as the doc says. Check the my-goal setter's documented counts the same way. For `getOppGoalSelectedPlayers`, build a mapping with Grey, Red and one other color. Assert that the Grey positions come back under "Grey", and that the Red and other-color positions both come back under "Red". Also assert that a mapping with no Grey entries produces no "Grey" key at all.